The playlist DAO can create, delete and toggle quick access on playlists, but it cannot fetch a single playlist by its id, or fetch a playlist together with its musics. The modify-playlist screen needs the first to load the playlist being edited. The playlist view model needs the second to publish the filled playlist after musics are added. Both lookups should work through the DAO, by playlist id.

PlaylistDaoImpl hands every operation to QueryRunner.execute along with a task object. Deletion, for example, uses a PlaylistWriteTask with a mode number. Nothing returns one playlist by id. The select-playlist coroutine now calls getPlaylistById through the playlist DAO and reads coverId from the result. The new playlist repository emits PlaylistWithMusics values on its events flow, so it needs a way to load that relation. I'll add two suspend-style methods that take a Continuation. Both run "SELECT * FROM RoomPlaylist WHERE playlistId = ?", built with EntityInsertStatement.queryOf, through a PlaylistCallable. I'll choose distinct variant codes so that one maps rows to a Playlist and the other to a PlaylistWithMusics. ArtistDao follows the same pattern: its musics lookup reuses the artist's query with a different code.

The codes I pick, 7 and 9, have to match cases that PlaylistCallable actually handles. I need to check that, and PlaylistWithMusics needs importing. An id with no row is an open question. The caller dereferences the result, so for the plain lookup that case probably throws. A test should create a playlist and add musics, then confirm that the relation lookup returns the playlist with exactly those musics.